The checkout web view use case no longer lines up with the shared use-case base contract that the other use cases are moving to. Its type parameters come in output-then-input order, and it uses the old names for the fallback value and the entry point. Its alert dialog is also built with an argument name that is being dropped. Bring it in line so it compiles against the unified base and behaves as before.

Today IxveTraPaymentWebView extends BaseUseCase with Outcome first and DocumentRef second. It overrides defaultResult and a run(input) method. On DataException it navigates to an AlertDialog built with accessibilityDialogType set to a DialogType value, and it returns Unavailable. Across the codebase, BaseUseCase is being unified: input type first, output type second, a `fallback` property, and a single `execute` entry point. ViewAccountUseCase, DeleteAccountCase and NavigateToSaveDocumentPromptCase are all moving to that shape. AlertDialog is also standardising on a `buttonType` parameter of type ButtonType. The view model is also moving to call this class through CheckoutResult with a DocumentRef and branch on Outcome, so the class itself has to follow.

I'm swapping the generic order to DocumentRef, Outcome and renaming defaultResult to fallback. I'm renaming run to execute and passing buttonType = ButtonType.BACK_IN_HISTORY. I'm also updating the comment that mentions defaultResult. I'm not adding a local alias for the old names, because the base class no longer declares them. The method body stays as it is, so behaviour should not change. A test should confirm three things. A successful run returns Success. A DataException navigates to a BACK_IN_HISTORY dialog before logging. The returned Unavailable equals fallback.